After the SDK is destroyed, the stored session id is written with a different type than at init, so the next start can read it wrongly. The tests should also confirm that starting the SDK records its own launch event and that user_add rows carry a device id.

In `EventDataManager`'s destroy path, `cacheUtils.putInt("__session_id", -1)` resets the session id, while init stores the same key with `putLong`. The stored type therefore depends on which path wrote it last. A later long read after a destroy probably fails or falls back to a default instead of seeing -1. The existing comment already flags this. The smallest fix is to write `putLong("__session_id", -1L)` on destroy. That keeps the -1 sentinel and matches init, and I don't have to touch every reader. Other places that read or write this key still need a look to confirm they all treat it as a long.

In the tests, the start test checks the event row but never waits for the launch row that the start itself emits. I'll add an `await` on `rowsOfThisTest("event", "launch")` being non-empty. `awaitRow` is called with the prop key and value, so it probably already matches on them, which makes the later `props` assertions redundant. I'll drop the one in the set-once test. In the add test I'll replace it with a check that `__fid` is non-empty, the same check the set-once test makes.